On the home screen, two of the actions handed to MainScreen from the route setup are crossed: triggering one runs the handler meant for the other. Each home-screen callback should reach the handler it was built for, so the screen behaves as users expect.

The route content builds a set of remembered lambdas and passes them to HomeScreenKt.MainScreen. Today function17 goes into the second argument slot and function19 into the sixth. That is the reverse of what those parameters expect. Both are probably one-argument callbacks, so the compiler accepts either order and nothing flags the swap. The comment above the call says the arguments match MainScreen's parameter list exactly. That is not true for these two slots, and the claim gave false confidence.

The fix is to swap function19 and function17 in the call and keep every other argument where it is, including the null between function08 and the URL handler. I will shorten the comment to the part that still holds, the note about the null slot. I could rename or reorder the parameters of MainScreen instead, but that would touch more code for no gain. A test should fire each MainScreen callback and check that it reaches the intended handler, especially the second and sixth.